The e-commerce module still imports Helper_BigDecimal from the mainland publibs helper package, but that helper now belongs in the shared utils helper package. Every e-commerce class that uses it should pull it from there, so the module stops depending on publibs for this helper.

This class imports Helper_BigDecimal from com.welbelia.mainland.publibs.helper. It sits among other e-commerce imports and still uses publibs for things like HsaLinearLayoutManager, PersonalCenterException and User. Helper_BigDecimal is a generic BigDecimal utility, so com.welbelia.utils.helper is a better home for it. Several e-commerce files import it, including a points-mall voucher adapter and a voucher record class. The fix is to repoint each import at com.welbelia.utils.helper.Helper_BigDecimal. I am not adding a forwarding class in publibs, because that would keep two copies alive and hide the dependency.

Only the package changes. Call sites should need no edits as long as the class keeps the same name and the same public static methods, and I still need to confirm that in the utils copy. The other publibs imports here stay as they are. I also need to search the whole project for any remaining reference to the old package, including ones outside e-commerce, before removing or deprecating the old class. The main check is that the project compiles, and any existing price or amount calculations should give the same results as before.